The Hilt base classes for the photo registration steps, such as the username, request-email, terms and initial fragments, call their helpers through short names like g_2, a_2, c_2, ik.d_2 and ik.e_2. From those names alone nobody can tell what a call does: which one checks the re-attach condition, which wraps the context, which casts. These classes should call the Dagger Hilt library's own fragment helpers directly, under their real names, so they read like standard Hilt fragment code. Behaviour must stay exactly as it is. The point is to make the code reviewable and to make future upgrades easier to check.

Today Hilt_PhotoRegUsernameFragment keeps its own stepContext, stepHasBaseContext and stepInjected state. In onAttach it calls super.onAttach first. It then checks that there is no earlier wrapper, or that the earlier wrapper resolves to the same activity, and after that it calls ensureContext and inject. ensureContext builds the wrapper and records the base-context flag. The I0 override clones the inflater into a wrapped context. inject casts this to a holder, asks for generatedComponent(), and injects once. Every one of those steps goes through a helper from ck, gk or ik whose name says nothing about its purpose.

The work is mostly a faithful mapping to the Hilt library:

- ik.d_2.d becomes Preconditions.checkState.
- g_2.d becomes FragmentComponentManager.findActivity.
- g_2.b becomes createContextWrapper.
- g_2.c becomes createInflaterContextWrapper.
- a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- c_2 becomes GeneratedComponentManagerHolder.
- ik.e_2.a becomes UnsafeCasts.unsafeCast.

I use fully qualified names at each call site rather than adding imports. That way each line says exactly which library class it relies on, and it avoids name collisions across these near-identical files. The three old imports go away. I also update the onAttach comment so it points at FragmentComponentManager instead of g_2.

Behaviour must not shift. The call order in onAttach stays as it is, and so does the exact error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The stepInjected guard stays, and so does the I0 override name. I still need to confirm that each old helper really matches its library counterpart, particularly the direct, uninverted sense of the get-context-fix flag. I also need to check whether anything else in the project still uses the ck, gk and ik classes before anyone considers deleting them.

The same rewrite applies to the request-email, terms and initial step classes, and probably to other Hilt fragment bases in the project. A test should cover four things:

- Attaching twice to the same activity passes, while attaching to a different one throws with that message.
- Injection happens only once.
- The context is created once and wraps super.getContext().
- The inflater returned from I0 carries the wrapped context.